Opening the quiz admin's question form crashes as soon as a question has loaded, and also when any quiz level exists. Editing an existing question therefore cannot work: the form never shows the question's text, options, correct answer or level, and the level choice cannot list the available levels. The form should open cleanly, list the levels, and come up filled with the loaded question so an admin can change it and save, while a new-question form still starts empty.

Right now the form composable takes the flow named questionStateFlow and treats its value as a LevelListState. It walks that list of levels, and if there is even one entry it throws ClassCastException. The loaded question, held in deleteState, is handled the same way: any non-null value throws. The effect that should copy the question into the form fields is keyed on null, so it runs only once, at first composition, before the load can have finished. Its job, ValidateStatesJob, also throws if its first state is filled. Each path crashes or does nothing, so editing never works.

The level choice should read the view model's addDialogStateFlow, which probably carries the level list. I will drop the throwing level loop. I will also drop the null check on deleteState. The validate effect will be keyed on deleteState's value, so it restarts once the question arrives. Another option is to fill the fields inside the load job. I prefer keying on the value because the form's remembered states already belong to this composable. In ValidateStatesJob, a loaded AdminQuizQuestion should set the text, options A to D, the correct index and the level id. The option loop has to stop at whichever is shorter, four fields or the question's option list.

Other code has to follow. The level dropdown needs to show the selected level's label. The editor screen should clear deleteState and reset saveState when the level changes, so a new form does not show stale data. Tests should check three things: an existing question fills every field, the levels appear with the chosen one labelled, and a blank form stays empty without crashing.